Several comments in the ad display helper send the reader to hard-coded line numbers, such as "at line 136", "at line 131", "line 245", "line 155", "line 417", "line 540" and "line 688". Those numbers no longer match the code they describe, so the comments misdirect anyone trying to follow the finish, tint and skip paths through the ad flows. The comments should keep their explanations but point to code in a way that stays correct when lines shift. This is a comment-only cleanup, and no behaviour should change.

The helper explains its control flow in comments that cite absolute line numbers, and those citations are wrong. In showAdThenFinish, the opening comment says the activity "just finishes at line 136", yet that comment itself sits near line 44. The branch comment beside the interstitialCycleIndex check points to line 131. In the native-ad section, the tint comment says the wrapped drawable is set back on the button "at line 245", but the comment is near line 300. The hide-the-slot comment cites line 155 for where mainAdlayout was made visible, while it sits near line 348. The three launch-style flows, keyed on flags, altLaunchAdFlag and broadcastAdFlag, cite lines 417, 540 and 688, and each of those comments appears well past the line it names.

I could renumber every reference, but that fixes nothing for long. The next edit anywhere above any of these comments breaks them again, and the problem stays silent because no tool checks comment text. Instead, each comment should anchor to something that travels with the code. For the showAdThenFinish cases, the no-ad finish is the trailing else, so "the last else" describes it. The early finish on non-wrapping calls needs no location at all, because "finishes the activity at once" already says what happens. For the tint and visibility comments, relative words like "below" and "above" hold, since the setBackground call follows the wrap and the earlier visibility change precedes the hide. For the three launch flows, the skip path continues through launchAndStop, so naming that method is both stable and more useful than a number.

One thing I have to check before writing "through launchAndStop" is that each of the three flag-guarded flows really does reach launchAndStop on its skip path. If one of them continues through some other helper, that comment should name that helper instead. Likewise, "the last else" must actually be the branch that finishes without an ad, including when adCycleCount is null or zero. I should also confirm that "above" and "below" hold inside the same method and do not reach across anonymous callback boundaries in a confusing way.

Nothing outside the comments should change. The conditions on adCycleCount, interstitialCycleIndex, flags, altLaunchAdFlag and broadcastAdFlag stay as they are. The same goes for the DrawableCompat.wrap call, the NativeAdLoader.maxLoadState reset and the mainAdlayout visibility change. The wording around each reference is kept, so the explanations of the cycle counters and app-open rotation read the same. While I'm in the file, I'll search for any other "line N" text in the helper so none is left behind.

Since the change touches only comments, there is no behaviour for a test to pin down. The useful check is that the file compiles unchanged and that a search for "line " followed by a digit in the helper's comments comes back empty.